On the soil-sampling set-grid screen, the Overlays popup opened from the quick overlay button has no background of its own. Its rows, including the surface option, print straight over the grid map and are hard to read. The popup needs a solid ground so its options stay legible, and the test for picking a surface product should go through that popup the way a user does.

The current grid test reaches the surface products screen with `shadowOf(grid).clickMenuItem(R.id.surfaceOption)`. That fires the menu item directly and never opens the Overlays popup, so the test cannot see how the rows look. I want the test to tap `R.id.quickOverlayButton` and then click the surface row in the popup. The popup is its own window, not part of the activity's view tree. I plan to reach it through `WindowManagerGlobal`'s `mViews` list, take the last entry as the newest window, and find `menuOptionsSurface` in it. Taking the last entry is an assumption worth keeping in mind if other windows are open at that point.

For legibility, I walk from the surface row up through its parents and require that one of them has a background whose opacity is `PixelFormat.OPAQUE`. The fill may sit on the popup's container rather than the row itself, so checking only the row would be too strict. A translucent or missing background fails the check. The fix itself is probably in the popup's layout or window background, and that still needs a look. After the check, the test clicks the row and goes on to pick "Dry yield 2025" as before, which keeps the existing flow covered.